The auth flow instrumentation tests still include a forgotten-password scenario. It drives the sign-in screens to the reset-password screen, sends the reset, checks the confirmation, and expects a return to sign-in. The password-reset journey is no longer a scenario this suite should cover, so the test needs to go. The remaining auth flow tests should keep compiling and running unchanged.

Today `ResetPasswordTest` extends `AuthFlow`. It taps log in from the intro, types "ada@harbor.example" on `LoginEmailFragment`, and presses `forgot_password_button` on `LoginPasswordFragment`. Then it sends from `ResetPasswordFragment`, asserts that `ResetPasswordSuccessFragment`'s `reset_password_info` text contains the email, closes, and waits for `LoginEmailFragment` again. Since this scenario is out of the suite, I'm dropping the whole class rather than trimming it. Stubbing out the assertions would leave a misleading test that still walks the reset screens. `TwoFactorSetupTest` and `CreateAccountTest` don't depend on it, so they stay as they are.

With the class gone, the imports of `ResetPasswordFragment` and `ResetPasswordSuccessFragment` become unused, and I remove them too. `LoginEmailFragment`, `LoginPasswordFragment` and `AuthIntroFragment` are still needed, probably by the other flows. `View` and `TextView` may now be unused as well. I haven't confirmed whether the remaining tests still reference them, so that needs a look before I decide to drop those imports. `assertTrue` also needs a check. Nothing new needs pinning down. The outcome is simply that the suite compiles and the other auth flows still pass.